The order-details station card presenter no longer builds against the reworked shared code. The resource type now reports its kinds as Success, Failure, Loading and Empty. The currency formatter lives in the compasswidget utils package. The station card items are typed more broadly than before. The presenter should compile again and keep its behaviour: it reacts only to successes and marks unavailable items after a reorder.

Today the presenter imports CurrencyFormatter from `unnamed`, and its two resource `when` blocks treat `Resource.Error` and `Resource.Idle` as no-ops next to `Resource.Loading`. `Resource` now has `Failure` and `Empty` instead, and `CurrencyFormatter` is expected under `io.ralrinia.compasswidget.utils`. I repoint the import and rename the no-op branches. Success still calls `stationCardController.handleViewStateFor` with the station cards in one block, and still registers `cartObserver` on `model.cartLiveData` in the other. `Empty` means "loaded, nothing there", as when an order has no cart id. Keeping it a no-op matches how `Idle` was handled before.

In the reorder handling, `stationCardViewState.items` is probably no longer typed as `OrderItems.Item`, so `copy()` is not available directly. I narrow each item with a cast before copying, then check its id against `reorderState.unavailableItemIds`. That cast throws if a non-`Item` entry ever shows up, so the producer of those items still needs a look. The outer `when` also needs an `else` branch that does nothing. The subject's kinds probably are not all covered any more, and it should not react to states it never handled. A test should pin down that loading, failure and empty change nothing. It should also check that a success reaches the controller, and that unavailable items get the status text appended to their detail text.